The main activity test does not check that opening the main screen counts as one app use for the rating prompt. A regression in that launch counter could go unnoticed. That matters because the rate prompt depends on the count being correct.

MainActivityTest already launches MainActivity and checks three things: the activity is not finishing, the pager has two pages, and the current item is 0. After that it clicks the personal tab. Nothing checks the side effects of launching. The app rater probably increments a "use_count" preference when the main screen starts. That is the count the rating prompt depends on, so the test should pin it down. I am adding one assertion right after the initial pager checks: AppRater.getPreferences(main).getLong("use_count", 0L) equals 1L. That means exactly one increment per launch, with no double count and no missed count.

This only works if the test starts from clean preferences. The default of 0L covers an absent key, but I still need to confirm that the test environment resets shared preferences between tests. Otherwise the count could carry over and go above 1. I also need to confirm that getPreferences is reachable from the test package and that the key name really is "use_count". The only other code change needed is the import of AppRater.